Ads are tagged with the wrong connection type. Each mobile network code is reported one generation too high: code 3 comes out as 3G instead of 2G, and code 1 comes out as 2G instead of unknown. Separately, in page-scroll reading mode the reader receives a chapter index where an ad state belongs, so the ad view never shows. Both should be corrected.

In the connection-type switch, `networkType` codes 1, 3, 4 and 5 currently map to 2G, 3G, 4G and 5G. Code 2 maps to wifi and code 6 to ethernet. The network-type source probably uses 1 as "none or unknown" and 3 through 5 for 2G through 4G, so every cellular value is off by one. I'll remap 1 to `CONNECTION_TYPE_UNKNOWN`, 3 to 2G, 4 to 3G and 5 to 4G. I'm not sure whether any code now produces 5G, so the numbering at the source still needs checking. Wifi and ethernet stay as they are, and the default remains unknown.

In the page-scroll branch, `notifyAdState(chapterIndex)` sends a chapter number through a channel that expects state constants, so the reader misreads it. I'll send `AD_STATE_SHOW_AD_VIEW` instead. The non-scroll branch already sends `AD_STATE_TO_AD_BITMAP` and keeps doing so. I should still check whether the reader relied on the chapter index from this call.

Tests should cover each `networkType` value through the switch, and should confirm that page-scroll mode notifies the show-ad-view state.